The voice-call screen cannot tell whether the microphone is muted. The call models switch recording mute on and off but never report the resulting state. The screen needs to observe mute changes so its mute indicator stays in step with the actual recording state.

Right now `start()` calls `recordService.muteRecording()` and `stop()` calls `unMuteRecording()`, and nothing reports what happened. The only listeners are for chat, state and errors. The call activity wants to hand the engine a `CallMuteObserver` through `observeMute`, so `AudioController` needs that method. Both call models have to implement it the same way: `AiChatCallModelImpl` here and `AiChatCallModel`. I'll store the observer in a `muteListener` field. After each mute or unmute, I'll push `recordService.muted` to the observer. Reading the service's own flag is better than passing a hard-coded true or false, because it reports what the service actually ended up in.

`recordService` may still be null before binding, so the notify helper has to guard against that. The existing calls in `start()` and `stop()` already need it to be non-null anyway. A missing observer is fine too; the helper just skips. A test should check that `start()` delivers true and `stop()` delivers false. It should also check that nothing is delivered when no observer is registered.